The sync handlers disagree on what they call the incoming JSON object in their upsert and linking methods. ChapterSyncTask calls it `item`, the episode handler calls it `obj`, the banner task calls it `item`, and the subscription handler calls it `object`. Local variables are also named loosely, for example `entry`, `subDao` and `updAccount`. This makes the handlers harder to read side by side and harder to review. The JSON parameter should have one name across these handlers, and locals should have descriptive names. No behaviour should change.

In ChapterSyncTask, upsertFromJson takes a JSONObject called `item` and reads from it throughout. It reads the id, the required shortname, title, uri, modifiedDate and isFree, and the nullable description and summary. An absent or null "order" becomes 0. It looks up an existing Chapter by id, gives a new one sync status 4, and then calls insertOrReplace. Nothing here is broken. The problem is consistency: the same override is written with `obj` in the episode handler and `object` in the subscription handler, so a reader keeps re-mapping names when comparing handlers.

I'll settle on `json`. It already appears in AccountSyncTask's link handling, and it describes what the value is. I'm doing a pure rename and not extracting shared helpers for the repeated isNull/getString pattern, because that would change the structure and risk subtle behaviour differences. Within this method I only change the parameter name. Every read must switch over, including the isNull checks and the ternary for "order", so that no reference to the old name is left. The odd brace layout and indentation around description and summary stay as they are, to keep the change minimal.

The same rename applies elsewhere. EpisodeSync and BannerSyncTask get it, and BannerSyncTask also renames `entry` to `banner`. SubscriptionSyncHandler gets it in upsertFromJson, markSynced and linkRelations, with `updAccount` becoming `account`. AccountSyncTask renames `subDao` to `subscriptionDao`. Existing sync tests should pass unchanged. One test worth keeping or adding checks that a chapter with null description, summary and order stores null, null and 0, and keeps its sync status when it is updated.